Presenter error handlers such as the floor one implement an interface with an unclear name, `b.a.f.g`, and a single-letter method, `a`. This makes them hard to read and hard to wire to RxJava. They should implement RxJava's public `Consumer<Throwable>` with its real callback, `accept`. Their behaviour stays the same.

Right now FloorErrorConsumer implements `g<Throwable>` from `b.a.f` and overrides `a(Throwable)`. The body passes `throwable.getMessage()`, which may be null, to `presenter.view.showError` and then calls `showLoading`. The interface and method names are unclear. Anyone reading the presenter has to guess that this is an Rx error callback. The code also depends on whatever `b.a.f.g` resolves to and not on RxJava's own `io.reactivex.functions.Consumer`. I'll switch the import and supertype to `Consumer<Throwable>` and rename the method to `accept`. The body keeps its order, showError then showLoading, and passes the possibly-null message through unchanged.

A lone wrapper class would be the wrong fix, because the same pattern runs across the codebase. The other presenter error consumers need the same change, as do the activity click consumers that implement `b.a.f.g<Object>` and the success consumers. It is probably also worth checking that every subscribe call site now accepts these as RxJava consumers. A test should call `accept` with a throwable whose message is null and check that showError receives null and showLoading follows it.